The header holder binder for leaflet offer items looks up its views through a helper from an unclearly named package instead of Butter Knife's own lookup utilities. It also resolves the product image through an id from the Stetho library's resource class rather than the app's. The image lookup therefore depends on a debugging library's resources, and the binder does not match the other binders in the app. It should bind every header field, including the product image, against the app's own layout ids, using the same required-view lookup as the other view binders.

Right now the header holder's constructor fills eleven fields: dash, the netto and brutto prices with their struck-through variants, header, module id, delivery image, product image, the GEBI number and the article number. Every field goes through `ViewFinder.findViewAsType` from the `w4` package, and each call passes the root view, an id, a field description and the expected class. Ten of the ids come from the app's `R`. The product image is the exception. It uses `com.facebook.stetho.R.id.image`, and a comment says that matches the holder's annotation. Making the app's item layout depend on a debugging library's resource class is fragile. Stetho is probably not something the release build should lean on, and its `image` id is not guaranteed to be the one the app's layout declares.

The fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType` and to point the image at `pl.dravenor.makroapp.R.id.image`. I keep the fully qualified name there so it is obvious the app id is meant. The file already imports `butterknife.Unbinder` and the app's `R`, so Butter Knife's helper fits naturally. Its "required" form presumably fails loudly, with the field description, when a view is missing. I keep the per-field description strings unchanged so any such failure still names the field. The outdated Stetho comment goes away with the switch.

The same cleanup belongs in the sibling binders. The plain offer item binder, the article item binder, `ConsentsDialog_ViewBinding` and `CartsFragment_ViewBinding` use `w4.d_2`, `binding.ViewFinder` or a Stetho `R` import. In the carts fragment, `findRequiredView`, `castView` and `castParam` also need Butter Knife equivalents. The holder's `@BindView` annotation for the image probably also names the Stetho id and should be pointed at the app id. I still need to check that. I should also check whether anything else still imports the old helper packages. If nothing does, they can likely go.

A test should inflate the real header layout, run the binder, and assert that all eleven fields are non-null. It should specifically check that `imageView` is the view carrying the app's `R.id.image`. A second check, against a layout missing one of the ids, should confirm that the failure names the affected field.